The UI tests tap buttons by calling performClick on views straight away. That fires a click even when the view is hidden, has no size, or is not laid out, so a test can pass while a real user could not reach the button. Some helpers also skip the main-looper frames that ButterKnife needs between clicks. Every tap in the suite should behave like a real user's tap. It should fail loudly when the target view is not shown or has zero width or height, and it should let the frames before and after it run.

The test helper class Ui already has a click(View) method that idles the main looper, calls performClick, then idles again. It says ButterKnife takes one click a frame, so the frames around a tap have to run. Many tests ignore it and call findViewById(...).performClick() directly. In this stock test that covers the save button on the new-stock edit screen, the row root rl_root, the up/down shelf toggle tv_sxj, the category filter ta1 and its dialog's tv_ok, the iv_more button, and the pop-op entries tv_op2 and tv_op3 on MStockPopOpView. Those direct calls never check whether a user could see the view at all.

The problem is that performClick works on anything, including a view that is GONE, one inside a collapsed parent, or one that was never measured. A test that taps an invisible save button still proves nothing about the screen. The fix belongs in one place: Ui.click should refuse a view that is not isShown() or has getWidth() or getHeight() equal to zero. It should throw an AssertionError naming the view and its size, so a failure says exactly what a user could not reach. Then every test tap has to go through Ui.click, or the check protects only the few places already using it.

I could add the visibility assertion inline in each test, or write a separate strict variant next to the lenient one. Both leave two ways to tap and invite drift. Tightening the single existing helper and converting every caller keeps one path. The internal sign-in helper in Ui also calls performClick on tvOk, so it switches to click as well. The other suites move over the same way: AccountTest, UpdateTest, LoginTest, StartTest and MainTabsTest.

Edge cases need care. Dialog views from ShadowDialog.getLatestDialog, the pop-op window's children, and RecyclerView rows must actually be laid out with a size, or the new check throws. AccountTest already measures and lays out its picker grid before tapping, which suggests some screens need that. Any test that trips the check is either revealing a genuinely unreachable control or needs an explicit layout step. Which one it is has to be judged case by case, not papered over. The stock test's iv_more search picks the first iv_more in the decor view. If that first one is not shown, the check will now say so, which is wanted. Calls made inside an idleUntil lambda, like the areas dialog's tv_ok in AccountTest, also idle the looper on every attempt. That should be harmless.

The extra idle before each tap can change timing. Things like a toast or a finish that used to be checked right after performClick may now have already happened. The assertions that follow mostly use idleUntil, so they should still hold. UpdateTest checks isFinishing directly after the cancel tap, and that still holds after idling.

The tests that pin this down are the existing flows themselves, now run through the stricter tap: saving and editing stock, taking stock down, category filtering, the pop-op edit and unlist actions, plus the account, login, start, update and tab flows. If any of them taps a view a user cannot see, it now fails with the view and its dimensions in the message.